The example app's request listener only records view ids. The JSFUnit support tests cannot reach the faces context handed to a listener before release, or tell whether the page was marked for tests. So they cannot check that a JSFUnit request keeps a usable delegate or that the test-marking helper works.

At present RecordingListener implements FacesRequestListener. Its beforeFacesContextRelease only appends "before " plus the view id to a synchronized EVENTS list. Nothing keeps the context itself. A test that wants the delegate context from the release hook, to check whether it still answers getRenderKit or throws "FacesContext already released", has nothing to look at. There is also no record of whether AOMContextUtil.requiredByTest was true for that request.

I'll add two static volatile fields, last and requiredByTest, and set both in beforeFacesContextRelease before the event is recorded. Volatile matters because the server thread writes the fields and the test thread reads them. I'll keep the value as a single last snapshot, not a list, because the tests only look at the most recent request. The catch is that parallel requests would overwrite each other.

The tests should pin down three things. A JSFUnit request's delegate still works after release. A plain WebClient request's context throws on access. The requiredByTest flag follows markPhaseListener as it is switched on and off.